The profile avatar upload test is flaky. It waits until the server has stored an uploaded avatar path, then at once checks that the current user's avatar matches. The client may update its user a moment later, so the check sometimes fails. The test should wait for both.

Right now the test in ProfileTest delivers a picked picture to the profile activity. It then calls ShopServerRule.idleUntil until the fake shop's "user_avatar" field for user "1" starts with "data/upload/". Straight after that it compares that field with MyApplication.getInstance().getCurrentUser().getUser_avatar(). The server saving the path and the app handling the server's reply are two separate steps. So the moment idleUntil returns, the save has happened, but the client may not yet have set the new avatar on its current user. That gap makes the assertEquals fail now and then.

I would rather not add a sleep or a second wait, since idleUntil already exists to poll a condition. I'll fold both checks into one predicate: the stored path starts with "data/upload/", and it equals the current user's avatar. The prefix check stays so that a match on some old value doesn't count. I'll add a short comment saying the reply can arrive after the save. The test then fails only if the two never agree within idleUntil's limit.